When the JAXB-backed DAOs load or save their XML (the highlighting settings, for example), the reader or writer from the factory is never closed. The settings file stays held open after a save or load, so it leaks file handles and may not be fully flushed. Files should be released once each load or save finishes.

Right now `load` passes `readerWriterFactory.getReader()` straight into `unmarshaller.unmarshal`, and the save path passes `getWriter()` straight into `marshaller.marshal`. Neither stream is ever closed. JAXB does not close a Reader or Writer it is given, so each call leaves a descriptor open on the XML file. On the write side, any buffered output is probably never flushed either. I'll hold each stream in a try-with-resources local so it closes on success and when JAXB throws. Closing can throw IOException, but the methods declare only JAXBException and ReaderWriterException. So I'll catch IOException and wrap it in ReaderWriterException, keeping the message and the cause. That adds imports for IOException, Reader and Writer. JAXBException from marshal or unmarshal still propagates unchanged.

A test should save settings, restart, and then assert that no descriptors under /proc/self/fd point at the highlighting XML. It should also confirm the saved items and groups load back intact.